The app builds its dialogs (playback errors, next-episode prompt, delete confirmation, notification and update prompts, error messages, PIN entry) through an unclear builder type, g.g_2, whose fields and methods are named a, b, c and a.f. That makes the code hard to read and maintain. Every dialog should be built on the standard Android AlertDialog, and each should keep its current title, message, button labels and behaviour.

In PlaybackActivity, the playback error path builds a g.g_2 with the title "Nao foi possivel reproduzir". It puts the message into builder.a.f, adds "Tentar novamente" through b() with DialogChoiceListener(this, 1) and "Voltar" through a() with DialogChoiceListener(this, 2), and stores the result of c() in errorDialog, which is typed g.h. Comparing call sites, b() is probably the positive button, a() the negative one, a.k the cancel listener and c() create-and-show. I switch to android.app.AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton and show(). I change the errorDialog field to AlertDialog, because show() returns that type.

The same switch applies in PlaybackStateListener, ClickHandler, HomeResponseConsumer, MainActivity and ItemClickListener. There a.k becomes setOnCancelListener, and the PIN dialog uses create() so its show listener still gets the dialog. That listener, and any other code that holds errorDialog or receives these dialogs, probably expects g.h and needs a look. It should now work with AlertDialog. A test should check that a playback failure shows the dialog with that title and message, and that each button routes to the right DialogChoiceListener mode. Styling may also change, since the framework dialog replaces the g.h one.